The rent test is too loose in two ways. It never checks that an active hall rent shows no cancel reason on the "my rents" list. It also taps the cancel action on the details screen without first making sure the action is offered. Both checks are needed so the test catches real regressions instead of passing or failing by chance.

Today the test reads the rent back from the server. It asserts that the list shows the hour, "Big hall" and "Whole hall", then goes straight to cancelling. That never proves the active rent is free of a cancel reason, so I want to assert that "Hall rent" does not appear. That label is probably what the list shows as a reason once the rent is cancelled. A list that wrongly marked live rents would then fail. The assertion belongs before cancelTheRent, while the rent is still active.

In cancelTheRent, the details screen is tapped on R.id.action_cancel as soon as it opens. The action is probably enabled only after the details load, so the tap can land on a disabled view. I'll wait with awaitScreen until action_cancel is enabled before tapping. This keeps the existing dialog confirmation and the wait for isFinishing, and turns a silent race into a named failure, "Cancel offered".